The local downloads page keeps polling the download cache in a background thread forever. The thread keeps running after the page's activity is destroyed, waking roughly every second to refresh a screen that no longer exists. It leaks work and holds on to the dead page. Polling should stop once the activity is destroyed, and a test should confirm that no such thread survives.

In html, the status setup starts an anonymous Thread through t(...). Its run loop is while(true): it calls lb() to list the cache, then lei.stop(1000), and nothing ever breaks out. The loop has no link to the page lifecycle, so destroying the activity leaves it spinning. The smallest fix is to make the loop condition check the activity itself: loop while !activity.isDestroyed(). That keeps the one-second cadence and needs no interrupt plumbing or new fields. The cost is that the thread can outlive destroy by up to one sleep plus one lb() call. That lb() call may run against a destroyed activity, and it probably still needs a look to confirm it tolerates that.

For the test, localDownloadsListTheCache should keep the ActivityController from host(...) rather than calling get() right away. After the existing assertions, it can drive pause().stop().destroy(), then run(1500) to give the thread more than one poll interval to notice. Then it walks Thread.getAllStackTraces() and asserts that no live thread's enclosing class is html. That pins down that the polling ends with the page.